The JSON adapter for BidStatResp.SummaryResp.ComplexStatusInfoResp uses opaque helpers: m_2, p_2 and c_2 imported from packages gd and id, with methods like b, g, e, d, m. Nobody can tell what the adapter does without guessing. It should read like any other Moshi adapter, built on Moshi's public JsonWriter, Types and Util APIs, so reviewers can check it. Behaviour must not change. title stays optional. count and statuses stay required and non-null, with the same error kinds for a JSON null and for an absent key. The written field names stay the same.

Right now the adapter builds its list adapter through p_2.d(List::class.java, String::class.java). toJson takes a writer of type m_2 and calls b, g and e on it. It signals errors through c_2.m while reading a field and c_2.g after the object is closed. From how they are used, these map onto Moshi's own calls. p_2.d builds a parameterized List<String> type. m_2 is the JsonWriter, and b, g and e are beginObject, name and endObject. c_2.m is thrown when a required field reads as JSON null, so it is unexpectedNull. c_2.g is thrown when a required field never appeared, so it is missingProperty.

The fix is to use Moshi's names directly: JsonWriter, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could hide the cryptic calls behind local helpers or extension functions. That would keep the unclear types in the signatures and add an indirection for no gain. The reader side already uses JsonReader, skipName and the options table, so going fully to Moshi's API keeps the file consistent with itself.

The edge cases all need to survive this. A null title is accepted. A null count or statuses inside the object fails right away through unexpectedNull. An empty statuses list is fine. A missing count or statuses fails after the loop through missingProperty. toJson still throws NullPointerException on a null value, with the same message. It still writes title, count and statuses in that order, passing a null title to stringAdapter. I have to get the argument order right in each Util call (property name, JSON name, reader), though here both names are equal. The toJson parameter must be JsonWriter so it still overrides JsonAdapter.toJson.

The sibling adapters use the same helpers, so they get the same treatment: ContractorInfoResp, ChoiceDto, ApplicationsWrapperResp and AccountResp. In some of those, z_2.a is passed where an empty annotation set belongs, and it becomes emptySet(). Tests should round-trip a full object and check:
- an empty statuses list parses;
- an absent title gives null;
- a null count and a null statuses each throw JsonDataException from unexpectedNull;
- an absent count and an absent statuses each throw JsonDataException from missingProperty.